The multi-text translation screen has three problems. Picking a large PDF freezes the UI, because text extraction runs on the main thread before the background read starts. Pressing speak again leaves the previous text-to-speech engine running, so utterances overlap and engines pile up. Resetting the language area does not really remove the embedded language-selection child fragment. The screen should stay responsive while it extracts a PDF, only one speech engine should be alive at a time, and the child fragment should actually be removed when the layout is cleared.

In the file picker callback, `convertPdfToText(requireContext(), uri)` runs inline right after the cursor lookup, on the calling thread. The coroutine that reads the file afterwards only switches to `Dispatchers.Main` to call `updateConvertedText`. I will move extraction inside the background block, inside `fileContent?.also`, just before the switch to Main. Calling `requireContext()` there would throw if the fragment has detached by the time the work runs, so I capture `applicationContext` up front and pass that in. One edge case stays: extraction now happens only when `fileContent` is non-null, which ties it to a successful stream open. That seems acceptable.

For speech, each tap assigns a new `TextToSpeech` to the shared `SingletTextTranslationSubFragment.textToSpeechEx` without releasing the old one. `QUEUE_FLUSH` only flushes within one engine, so older engines keep talking and leak their service binding. I will call `stop()` and `shutdown()` on the existing instance, null-safe, before creating the replacement. That field is shared with the other fragment, which is intended, because either fragment can then stop the current speech.

The reset path builds a fresh `SelectTranslationLanguage()` and passes it to `transaction.remove`. That instance was never added, so the call does nothing and the real child stays attached. Looking up `childFragmentManager.findFragmentById(R.id.frame_layout)` and removing that instance fixes it. Tests should cover three things: picking a PDF does not block the main thread, repeated speak taps leave a single engine, and after a reset the frame holds no fragment.